The web-page activities are moving off the old preferences and session helpers. They still need one place to get the app's identity for partner pages, the platform, the device id and URL-encoded query values, and to record when a page was opened. Without that, pages like the mission wall cannot be marked or built.

Today AppUtils holds push values and the default card id in its values() preferences. It offers nothing the partner web pages need. The mission wall activity still calls AppPrefs.markPage("opWall") before its first load, and that class is going away. I want AppUtils to give the app code, which is the package name from GlobalApplication, along with a fixed "Android" platform string, the device id through CommonUtils.getDeviceId, and UTF-8 URL encoding through app.misc.UrlUtils.encode. I put thin wrappers here instead of having each activity reach into those helpers, so the query-building code stays in one spot.

markPage saves the current time in milliseconds under the key "page_" plus the page name, in the same preferences that AppUtils already reads. Whatever reads that mark, probably the "new" reload link, has to use the same key and still needs a look. The callers in UiuxMissionWallActivity and UiuxWebPlayActivity switch over with this change. A test should check that the key format and the millisecond timestamp are stored, and that encodeParam encodes reserved characters as UTF-8.